The in-ride screen no longer compiles against the updated tutorial and safety APIs. Remindable keys are now a wrapped type rather than the raw value that tutorialFulfill expects. The SafetyTracker.SafetyStatus entries have also been renamed. The screen should build again and keep behaving as before: tip tooltips are marked fulfilled when tapped, and the safety full view or default controls appear as before.

InRideController passes remindable.key straight to rideViewModel.tutorialFulfill in two places. The first is the tooltip's tutorial click handler. The second is the general click handler, and only when the click is not a CTA. The key now appears to be a wrapper around the underlying value, so I unwrap it with .value at both call sites. The other option is to change tutorialFulfill to accept the wrapper. That would touch the view model and every other caller, and I want this change limited to this file. I still need to check that .value is the same identifier the old raw key held, or fulfilment will be recorded under the wrong key.

The rideSafetyTutorial observer matches on SHOW_FULL_VIEW and SHOW_DEFAULT, which now appear to be Full and Small. I map Full to showSafetyFullView and Small to showDefaultSafetyControls, and keep the else branch so any other status still does nothing. If SafetyStatus is now a sealed class rather than an enum, the when still works as long as Full and Small are objects. That needs a look. A test should confirm that each status opens the right view and that both tooltip click paths fulfil the correct key.